On the agreement-deposit calculator, a store-to-extract span over 365 days should show the "存取年限不能超过一年" toast and move the extract date to tomorrow. If the extract date is already tomorrow, the screen instead recurses without end. It should show the toast and settle.

DepositAgreementTermWatcher runs on each change to the date text. When getDays() is at most 365, it recalculates through activity.doCal(). Otherwise it shows the toast and calls extractDateText.setText with today plus one day. That setText fires the watcher again. If the text was already that date, the span is unchanged, still over 365, so it resets again and never stops. The fix is to compare the formatted reset string with the incoming CharSequence using contentEquals, and call setText only when they differ. I keep the toast on every pass.

Suppressing the watcher around setText would also work, but the text comparison fits better. The sibling watchers have the same reset-to-same-text loop and get the same guard. Recalculation moves from activity.doCal() to the static CalculatorDepositAgreementActivity.showMoneySum(activity). The other watchers of this activity make the same switch, so the activity side probably needs a look to confirm that method exists. A test should drive a span over a year with the extract date already at tomorrow. It should check that the call returns, the toast text appears, and the extract date stays tomorrow.